The settings model this activity works with goes by two unclear type names, and the code that builds and uploads a record even declares a local variable with the same name as its type. That makes the sync logic hard to read and review. It matters across the project, because other activities also parse the same stored configuration. I want these types to have names that say what they hold: the remote settings, and the record that wraps them with a count. Behaviour must not change. Stored preferences and existing database records should still load, and uploads must keep the same shape.

Right now the activity holds two fields of type `oclc`, `config` and `settings`. They carry values such as `mozambique`, `climb` and the various `vegetables` strings. A second type, `necklace`, wraps one of these as `gateway` together with a `costumes` count. `pushConfig` builds a `necklace` and writes it with `setValue` under `barbValue` plus the "stokes" preference. `fetchRemoteConfig` reads it back with `getValue(necklace.class)`. Several other places rebuild an `oclc` from the "beds" preference through Gson.

The problem is naming, not logic. `oclc` and `necklace` say nothing about what they represent. `pushConfig` also declares `necklace necklace = new necklace();`, so one name is the type, the variable and the constructor at once, and `necklace.costumes` reads like a static access. The Javadoc on `pushConfig` talks about building "the same oclc as saveConfigLocally()", which forces the reader to work out what an oclc is. I'll call the settings type `RemoteSettings` and the wrapper `SettingsRecord`. The local variable becomes `record`, and I'll drop the needless parentheses around `threshold` and `config` in those assignments.

I could leave the type names alone and only add comments, or rename just the local variable. Both leave the unclear type names everywhere these objects are parsed, and that happens in many places. A straight rename of the types keeps every field name and every call shape. That matters here because both persistence paths key on field names, not class names. Gson maps the "beds" JSON onto fields, and the Firebase database maps the written object onto child keys such as `costumes` and `gateway`. So I won't touch any field names. If I did, data already saved in preferences or in the database would silently stop mapping.

The edge cases are the points where the class object is passed in by reference. These are `getValue(SettingsRecord.class)` and every `gson.fromJson(..., RemoteSettings.class)` call, in `refreshGalleryPlan`, in the parsing before the `drawCount > settings.mozambique` check, in the local-record load that reads "coventry", and in the later refresh path. Each one needs the new class literal, or it won't compile. The null handling stays exactly as it is. A missing node still gives null, so the stored config stays unchanged, and the `settings != null` guard stays in place. One thing still needs a look: whether any shrinking or keep rules in the build name these classes. If they do, they probably need the new names, or field names could get mangled in release builds.

Beyond this activity, the other activity that declares an `oclc config` and parses "beds" in its click listeners and `onCreate` needs the same rename. The class declarations themselves have to be renamed too, along with any other code that refers to them. I'll search the project for both old names and update the comment text as well, so no stale reference is left.

A test should pin down that nothing observable changed. A JSON string like the one kept under "beds" should parse into `RemoteSettings` with the same field values as before. Serializing a `SettingsRecord` should produce the `costumes` and `gateway` keys, with the nested settings fields unchanged. A round trip through Gson of a record built the way `saveConfigLocally` builds it should come back equal. A compile of the whole project catches any missed reference.